The app-info view on the splash screen builds its two text lines in code using bare numbers. It passes 2 as the text-size unit, -1 for both layout-param dimensions, and 0 as the highlight color. A reader has to know Android's internal values to see that these mean scaled pixels, match-parent and transparent. That makes the code hard to review and easy to get wrong when someone edits it. Each of these magic numbers should be replaced by the framework's named equivalent so the intent is clear at a glance. What is drawn on screen must stay exactly the same.

In AppInfoView, both TextViews, the app-info line and the version/link line, are set up with setTextSize(2, 9). The 2 is the unit code for scaled pixels, TypedValue.COMPLEX_UNIT_SP. Their LinearLayout.LayoutParams are built with (-1, -1), which is MATCH_PARENT in both directions. The version line also calls setHighlightColor(0), which is a fully transparent ARGB value and suppresses the tap highlight on the clickable span. Nothing here is broken. The problem is readability, and the risk that someone edits 2 or -1 without knowing what it encodes. The same file already uses TypedValue.COMPLEX_UNIT_DIP for the margins, so the size calls read inconsistently next to it.

I'm swapping each literal for the named framework constant with the same value: TypedValue.COMPLEX_UNIT_SP, LinearLayout.LayoutParams.MATCH_PARENT, and Color.TRANSPARENT. I'm not introducing local constants or a helper. The framework names are the standard vocabulary and already exist, and TypedValue and Color are already used in this file, so there is probably no new import. Every replacement resolves to exactly the same integer, so the compiled behaviour is identical. The 9sp size, the margins, the max lines and the ellipsize setting are untouched. The Color.parseColor("") calls with empty strings are odd, but they are outside this cleanup and I'm leaving them alone.

The same cleanup also belongs in SplashSlideView, where setDirection takes bare 0, 1 and 2. That should use the direction constants named on SlideAnimationView. I still need to check that those constants hold the same values as the literals they replace. A test would mostly confirm no regression: text size in SP, MATCH_PARENT params, a transparent highlight color, and unchanged slide directions.